The create-password screen handles its events (error toasts, and handing the cached user to the logged-in callback after a password is saved) inline inside its composable body. That means no other screen in the login flow, and no test, can reuse or drive this behaviour on its own. The event handling needs to be callable separately while the screen behaves exactly as it does today.

At the moment, the screen body in CreatePasswordScreen first calls the scaffold (n0.p6_2.b). It then remembers a main-dispatcher CoroutineScope through ErrorMapper.remember on impl. Next it builds an EventHandler from that scope, the onSuccessfullyLoggedIn callback, toastHostState and four resolved strings: connection_problem, unable_to_establish_connection, something_went_wrong and invalid_login_information. It subscribes the handler to eventFlow with NavHosts.host and finally closes the group. None of this can be reached from outside. Other login screens probably show the same four error toasts, and the PaymentsScreen payments function is being made public and @JvmStatic for a similar reason.

I will move the scope, handler and subscription into a public static method that takes eventFlow, the Requester and a Function1, plus composer and changed. The screen will call it where the inline code sat, and endGroup(false) will stay in the screen after the call, so group nesting does not change. Inside the method the composer comes in as an Object and is cast to ComposerImpl for remember. I will not make the cast defensive, because every caller passes the real composer. The parameter `changed` is unused for now, and I pass 0 as before. A test should pin down that an error event raises the right toast string and that a success event calls the callback with the cached user.